Several review test classes each keep an identical private helper that repeats a string a given number of times and trims the result to build review texts of a wanted length. Keep one shared copy so the test classes stop drifting apart and are easier to read.

ReviewEntryTest has a private static repeat(String, int) that appends the string the given number of times and returns the trimmed result. ReviewEditTest, ReviewMediaTest and ReviewWriteTest each carry a character-for-character copy. ReviewTestSupport is already the package-private home for review test helpers, and these classes already statically import freshInstall and others from it. So the simplest fix is to put one repeat there and statically import it, rather than making a base test class, which the code does not use today. While I'm in ReviewTestSupport, I'll also pull out the repeated "build ReviewActivity, wait for limitedYnJson.do, pass(100)" sequence as startWriter for the backup, pickers and draft tests.

The shared copy must keep the trim exactly. Tests probably depend on "ab " repeated giving a string without the trailing space, and those counts feed length checks. Since only duplicates move, the existing tests in these four classes are the check: they should compile against the imported helper and still pass as they do now.